The forecast screen still depends on the old app container and trip classes. The app's state now lives in a session repository that hands out per-trip view models. The forecast branch should read the currently open trip from that repository so it compiles and shows the right trip.

Right now ForecastLambda casts obj5 to AppContainer and, in the forecast branch, calls getCurrentTrip() to get a Trip. It only draws when that trip is non-null, and the group is closed either way. The rest of the app is to hand a SessionRepository into the content lambdas: ContentLambda is to hold one as its viewModel, and MainActivity creates the repository. SessionRepository manages TripViewModel instances and exposes the open trip rather than a "current trip". So the cast and the accessor here are out of date.

I'll swap the imports, cast obj5 to SessionRepository, and read the trip through getOpenTrip() as a TripViewModel. I'll keep the ordinal dispatch and the null check exactly as they are, so with no open trip nothing is drawn. Whatever this branch then calls on the trip has to exist on TripViewModel, and I still need to check that. A test should show that with no open trip the forecast renders nothing and no exception is thrown.